Several local variables carry numbered placeholder names, such as the constraint in Cardiac2 and a few labels and layouts in the field adapter. They say nothing about what the variable holds. Readers want names that describe the role, so the code can be followed at a glance, with behaviour left as it is.

In the Cardiac2 constructor, the RiskConstraint built for R.string.surg_status is held in a variable called con1 and then handed to constraint.addConstraint. It is the only constraint there, and it checks the surgery status: it passes on the ambulatory value or a chosen surgery type, and otherwise records the empty fields as reasons. The "1" suggests a sequence that does not exist. Renaming it statusCon ties the name to the field it checks. The anonymous class body, the satisfied() logic and the registration call all stay the same.

This is a pure local rename, so the only other place to update is the addConstraint call that uses it. I am making the same kind of change in DataFieldAdapter: tv2 becomes parentLabel or label, and ll2 becomes row. Existing tests should pass unchanged, and nothing new needs pinning beyond a compile.